When text in the edit field is too wide and gets cropped, the cropped result still comes out one character too wide, so the last character overflows the visible width. The crop should keep only the longest prefix that actually fits within the field's width minus the offset.

In checkTextLengthAndCrop, once the full newText measures wider than editText.getMeasuredWidth() minus offset, I walk prefixes of growing length and stop at the first one whose bounds exceed that limit. The trouble is that cropText is left as that first too-wide prefix, so its length, which is logged and, per the comment, becomes the lasting length filter, is one character over. On top of that, the loop stops at cropEndIndex below newText.length(), so the full string is never measured inside the loop. If only the complete text overflows, no prefix ever trips the check and nothing gets cropped.

I keep the same linear scan rather than switching to a search, since it is simple and the strings are short. I let the loop run up to and including the full length, because the outer check already proved the full text is too wide, so a hit is guaranteed. When the first too-wide prefix is found, I step back one character with substring(0, cropEndIndex - 1). There is one edge: if the available width is negative, even the empty prefix "overflows", and cropEndIndex - 1 would be -1. substring then throws, which probably falls to the surrounding try, and that path still needs a look. A test should check that the cropped text fits, and that adding one more character would not.